Image-loading calls across the app use an inconsistent mix of builder method names. Some use one-letter names such as `b(...)` to start a request and `a(view)` to finish it, while others use readable names. The guild members screen should start requests with `ImageLoader.with(...)` and finish them with `.into(view)`, so the calls read clearly and match the rest of the codebase.

In the guild members screen, two avatar loads start with `ImageLoader.b(context)`. One is the member row in the adapter's `convert`, and the other is in `showOwnerInfo`. Both end with `.a(imageView)`. That last `a` shares its name with `.a(new CircleCrop())`, which applies a transform, so the target call is hard to tell apart from the transform call. I am changing only the entry point to `with` and the terminal call to `into`. The middle steps `e(url)`, `c(R.drawable.defult_cover)` and `a(new CircleCrop())` stay as they are. The same rename is happening in the other adapters and dialogs that share this loader, and some of those also move `d`/`a(float)` to `placeholder`/`thumbnail`. This file uses neither of those.

The chain order stays the same, including the `(ImageView)` cast in the adapter. The loader needs to expose `with` and `into`, and the old `b` entry point and `a(view)` terminal probably need a check for remaining callers. A quick check is to open the members list and owner header and confirm the avatars still load circle-cropped, with the default cover showing when a load fails.